StateAction2 and the classes that build it or hand it state still use a project-local MutableState2 type for the state objects they read and write. Composable screens now hold Compose's own androidx.compose.runtime.MutableState instances. Because of that, the two kinds of state cannot pass between these classes without adapters or casts. I want StateAction2's constructors and its get2 branches to accept and work on Compose's MutableState directly. Every action should keep behaving exactly as it does today: the same clears, the same conditions on flag, and the same calls.

StateAction2 is one ValueProvider3 that covers many UI actions. Its kind field picks a branch in get2, and callback, target and value hold the captured arguments. Several branches cast target and value to MutableState2 and call setValue on them. Kind 0 clears both states before it runs the provider, and runs it only when flag is set. Kind 1 moves a chapter id into the selected or pending state. Kind 4 handles the error state and the hint-visibility state. Kind 6 handles the playing-audio state. Kind 7 closes the filter dialog and applies the filter only when flag is false. Kind 8 clears the permission wait before syncing items. Two constructors also take a MutableState2 parameter: the MediaPickerViewModel one and the general one that takes flag, callback, value, state and kind.

The trouble is the type, not the logic. The callers around this class are moving to androidx.compose.runtime.MutableState. AlbumScreenComposable's fields and constructor are switching, and so are DeferredTask3's branches and ComposeLambdaHolder's state field. Once they switch, they will pass Compose state into StateAction2. Both the constructor signatures and the casts in get2 would then disagree with that. The casts are a particular worry, because target and value are typed as Object, so a mismatch would probably only show up as a ClassCastException at run time and not as a compile error.

I plan to import androidx.compose.runtime.MutableState and use it everywhere MutableState2 appears in this file, in the two constructor signatures and in each cast. I considered keeping MutableState2 and wrapping the Compose state at each call site, but that adds an adapter layer to every composable just to satisfy a type that no longer matches what the screens hold. I also considered widening the casts to a read-only state type. That does not fit, because every branch calls setValue, so the type has to be mutable. DeferredTask3 declares a field as State, though its branches cast it to MutableState before writing, and here each use writes.

Edge cases: the fields stay declared as Object, so only the casts move. Kind 0 writes null through setValue, and Compose's MutableState accepts null for a nullable value type, so the clears should still work. The branches that write Boolean.FALSE or a String id need no change. I have to keep every ordering exactly as it is. Each clear still has to happen before the provider runs in kind 0, before the filter is applied in kind 7, and before syncItems runs in kind 8, and kind 8 still passes the negation of flag. The kinds that do not touch state (2, 3, 5 and others) need no change.

Beyond this file, every constructor caller has to pass Compose state, and the companion files are already moving that way. I still need to check that no remaining caller builds a StateAction2 with a MutableState2. It is probably worth searching for leftover MutableState2 casts elsewhere in the project too.

A test should build a StateAction2 for each state-using kind with Compose mutableStateOf instances and call get2. It should then check the resulting values: in kind 0, both states are null and the provider is called only when flag is true; in kind 7, the dialog state is false and the filter is applied only when flag is false; in kind 8, the permission state is false and syncItems receives !flag. That pins the behaviour down across the type swap.